When a required field is missing during deserialization, the serializable constructors report it through an opaque helper, `l2.q0_2.f`, whose meaning is unclear. They should raise the standard kotlinx.serialization missing-field error in a form readers can recognize, consistently across every serializable model class.

Today the synthetic deserialization constructor of LocalNotificationsSummary checks `seen0 & 7` against 7, so that notifications, scheduledAt and summary are all present. When a bit is missing it calls `q0_2.f(seen0, 7, descriptor)` and then `throw null`. The name `q0_2.f` says nothing about what it does, and the `l2.q0_2` import ties the model to an unclear package. The same pattern appears in LocalNotificationAction, LocalNotificationChannel, MeditationChange, MeditationEntryPhase and MeditationPhaseDto.

I'll call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and import it in place of `l2.q0_2`. I'm keeping the mask check and the trailing `throw null`, since the compiler needs a terminating statement after a call it cannot prove never returns. I'll replace every class together, then check whether anything else still references `l2.q0_2`. A test should decode JSON missing a required field and expect `MissingFieldException` naming that field, not a NullPointerException.